The update-check test on the main screen is unreliable. It only checks whether the most recently shown dialog is the version dialog. When another dialog appears after it on the home screen, the test gives the wrong answer. It should check whether the version prompt was shown at all, whatever else is displayed.

Right now the test logs in, opens the main screen with tab "0", and asserts that ShadowDialog.getLatestDialog() is not a VersionDialog. It then raises the backend's latest version to "3.6" and asserts that the latest dialog is one. The home tab can raise other dialogs too. The new wallet tests, for example, expect HomeOldUserDialog or red-packet dialogs there. Any of those can open after the version prompt and hide it. The support code now also waits for the app's own OkHttp calls to finish before settling. That probably makes these follow-up dialogs more likely to open before the assertion runs.

I will add a small helper that walks ShadowDialog.getShownDialogs() and reports whether any of them is a VersionDialog. Both assertions will use it. The negative case needs care: shown dialogs may accumulate across the two main("0") calls. If a version dialog appears in the first run, the helper still counts it later. That is acceptable because the first run asserts that none was shown. The finally block still resets the version to "3.5".